Reading the message of the dialog on screen is done three different ways across the UI tests. Phone has a helper, InviteHost has another, and EventsTest has a private copy. They differ slightly in how they handle a missing dialog or message view. I want one shared way to read it from the screen object, so every test asserts dialog text the same way.

Right now `Phone.dialogMessage(screen)` looks up a view named "message" through `screen.find` once a dialog is showing. `InviteHost.dialogMessage(screen)` calls `findViewById(android.R.id.message)` on the dialog and returns null when the dialog or the view is absent. EventsTest's private `dialogMessage()` casts without any null check, so it would throw if no dialog were shown. `Screen` already owns `dialog()`, which returns null unless a dialog is showing, so the natural home is an instance method on `Screen`.

I'll follow InviteHost's null-safe version. A missing dialog returns null, and a missing message view also returns null. Then I'll delete all three helpers, drop the static imports in CreateInviteTest and InviteRulesTest, and point RegisterTest, LoginTest, FacebookTest, ProfileTest and the others at `screen.dialogMessage()`. The existing assertions already exercise the method. The null return with no dialog still deserves one check of its own.